On the family plaza list, a pull-to-refresh that fails because the server rejects the request should not break the list. Users should keep the rows they already see and get the server's error message. Their next pull should refresh normally, so one failed request does not leave the screen stuck or empty.

The existing test loads the plaza, pages until the server runs out and the "no more data" toast appears with three rows, then pulls to refresh and expects the list to drop back to two rows starting with f1. It never covers a failed refresh. I suspect the fragment's refresh path handles only success. On an error it may clear the adapter, or leave the refreshing or paging state set, so a later pull is ignored or loads the wrong page. I still need to read the fragment's error callback to confirm which of these happens.

To get a real server-side failure, the test takes the "weekStars" object from the fake server's state and removes its "THIS_WEEK" entry. The next swipe then fails with the "榜单不存在" toast. After that the test checks that the adapter still holds three rows, puts the entry back, and reuses the existing swipe and check for two rows. The fix has to make the refresh-error path keep the rows and reset whatever refreshing or paging state it holds. That matters here because the failure comes right after paging has already hit its end.